The data-binding implementation classes for the task module's dialogs and fragments compare variable and field ids against `ResultCodes.dialog`, `ResultCodes.fragment` and `ResultCodes._all`. The sign-in dialog binding is one of them. These ids must be the ones the data-binding framework uses when it calls `setVariable` and reports `ObservableField` changes. If they differ, the sign-in dialog's variable is never accepted and its gold and sign counters never refresh. The bindings should match ids against the module's real binding-resource ids, so that variables bind and observable changes trigger rebinds.

In `TaskDialogSignInBindingImpl`, `setVariable` accepts the `SignInDialog` only when `variableId` equals `ResultCodes.dialog`, and `setDialog` notifies with that same id. The three change handlers, `onChangeDialogAllGoldNum`, `onChangeDialogSignNum` and `onChangeDialogGoldNum`, set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == ResultCodes._all`. `ResultCodes` is an unclear name for binding ids. It probably does not hold the same integers as the generated binding-resource class. If it doesn't, the framework's `_all` notification or `dialog` variable id fails the check: the variable is rejected, or the fields never mark themselves dirty.

I am switching every reference to the fully qualified `com.jalrabex.task.BR`. I am not adding an import, because a bare `BR` could be ambiguous: other bindings in the project refer to an unqualified `BR`, and which class that is still needs a look. I am not keeping `ResultCodes` or redirecting it either. Fixing the constants there would leave the confusing name in place, and I cannot be sure its values match. The dirty-flag bits and the `requestRebind` flow stay exactly as they are.

The same substitution is needed in the other task bindings: total red packet, show-get-glob, show-money, luck red packet, welfare group and withdraw red packet. Then `ResultCodes` may no longer be used, and that is worth checking. A test should check two things. First, `setVariable` with `BR.dialog` returns true and an unrelated id returns false. Second, changing each `ObservableField` schedules a rebind and updates the bound text.